The account list's "add more account" Epoxy model overrides its framework hooks under short, unclear names such as J5, W5, i6, j6, o6, x6 and y6. Nobody can tell which Epoxy callback each one implements, and callers expect the usual Epoxy API: id(long), addTo(controller), unbind, and the visibility callbacks. I want this model to expose and override those hooks under their standard Epoxy names, matching the sibling models (the shimmer, error and top-section models), so the code reads and behaves like any other generated Epoxy model.

Today the model's bodies are sensible, but the names hide them. The J5 override calls super.J5 and then K5 with the same controller, which is the add-to-controller step followed by debug validation. W5 sets the id and returns this for chaining. i6 and j6 take a raw Object and forward, with a cast, to the typed visibility hooks. o6 forwards to unbindAndNotify. x6 and y6 take an EpoxyHolder and route into the same typed hooks.

I am renaming each override to its Epoxy meaning: addTo, id, onVisibilityChanged and onVisibilityStateChanged (both the Object and the EpoxyHolder variants), and unbind. Inside addTo, K5 becomes addWithDebugValidation. The bodies stay as they are, and I use the same mapping the sibling models get, so the whole set stays consistent. The super.J5 and super.W5 calls keep their current names here. Whether they still resolve against the renamed base class needs a check before this lands.

The main risk is overload resolution. Once the Object, EpoxyHolder and typed versions all share the name onVisibilityChanged, the cast to AddMoreAccountHolder must pick the typed overload. If no such overload exists, the call would land back on the EpoxyHolder version and recurse, and the existing comment about no loop rests on the typed hook's super.x6 call reaching the superclass. A test should drive each visibility and unbind entry point with an AddMoreAccountHolder and check that the typed hook runs exactly once. It should also check that id(long) returns the same instance and that addTo still runs validation.